When a customer's last visit comes back as a date with no time part, such as "2025-03-01", the responsible-customer list breaks on that row instead of showing it. The row should show the date on its own. A value with a time should still show only the date.

In the adapter's bind code, a non-empty `getLast_order_at()` is cut with `substring(0, time.indexOf(" "))`. That assumes a space always separates the date from the time. When there is no space, `indexOf` returns -1, and `substring(0, -1)` throws. So a date-only value crashes the bind rather than displaying. I'll use `split(" ", 2)[0]` instead. It returns everything before the first space, or the whole string when there is none. Guarding `indexOf` with an explicit -1 check would also work, but the split form is shorter and states the intent directly. With the limit of 2, the string is only ever cut at the first space.

Empty or null values still clear the field, so a recycled row doesn't keep its old text. I'll update the comment to say a date alone is accepted. A test should give a member an order whose `created_at` is only a date. It should lay out the list and check that row's `mLastTime` reads exactly that date. It's probably also worth confirming that values which do include a time still show only the date.